The timeline screen misbehaves after the user leaves it and comes back, for example by navigating forward and then pressing back. Its view-model and shared-state observers seem to pile up each time the view is rebuilt. Updates such as navigation, snackbars and dialogs can fire more than once, and callbacks may reach views that no longer exist. Separately, when the bottom panel slides back into view, screen reader users cannot always reach it. The screen should react exactly once per update for whichever view is current, and the bottom panel should be accessible whenever it is shown.

The method that attaches `scrollListener` to `timelineRecycler` also registers about twenty LiveData observers on `timelineViewModel` and `sharedViewModel`. All of them pass `this`, the fragment, as the lifecycle owner. The comment above them says so plainly: they stay registered until the fragment itself is destroyed. This method is probably `onViewCreated` or something it calls, since it wires up the recycler. If so, it runs again every time the fragment's view is recreated, while the fragment instance itself lives on in the back stack.

That mismatch explains the reports. Each time the user returns to the screen, a new set of `TimelineActionObserver`, `TimelineLiveDataObserver` and `TimelineStateObserver2` instances is added, and the old ones are never removed. Every emission then runs once per past view creation. For one-shot streams like `navigateEvents`, `snackbarEvents`, `dialogEvents` and `openEvents`, that means repeated navigation or stacked snackbars. The older observers also act on the fragment's view state after `onDestroyView`, so they touch views that are gone.

The fix is to bind every one of these registrations to `getViewLifecycleOwner()`, so each batch goes away with the view that created it. I prefer this to the other options. I could keep the fragment owner and call `removeObservers` in `onDestroyView`, but that is easy to miss as observers get added. I could also move registration into `onCreate`, but then the callbacks could fire before the views they update exist. I'll update the comment to say the observers live until the view is destroyed. The observers still receive `this` as their target, which is fine because they reach views through the fragment and will only run while a view exists.

There are edge cases to check. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after `onDestroyView`, so I need to confirm this method only runs in that window. When the view is recreated, the new observers get the latest value of each LiveData. That is correct for state like `isRefreshing`, `timelineEntities` or `isEmptyState`. For event-style streams it could replay an old event, so I should look at how those streams guard against redelivery. I should change all of the registrations together, so that no stray fragment-owned observer is left behind.

The accessibility problem is in the bottom-view toggle. When `isBottomViewVisible` is true, the code sets the view to `VISIBLE` and animates it in from `fullSize`, but it never resets the view's importance for accessibility. The hide path or some other code probably excludes it from accessibility, which still needs a look. Either way, setting `IMPORTANT_FOR_ACCESSIBILITY_AUTO` just before making it visible ensures a screen reader can reach it again whenever it is shown. I won't change the hide path unless that check shows it is needed.

A test should navigate to another destination and back at least twice, then emit a single navigation or snackbar event. It should assert that the handler runs exactly once. A second check should confirm that nothing touches the old view after `onDestroyView` while the fragment sits in the back stack. For the bottom view, a test should hide it, show it again, and assert that it reports `IMPORTANT_FOR_ACCESSIBILITY_AUTO` and is visible.